Endpoint URLs are hardcoded as full literal strings inside each activity and fragment, and the hosts don't even agree across screens. The withdrawal screen builds its withdraw and account-list URLs this way. Addresses should be defined once in a shared place, so that changing a host or path means editing one spot instead of hunting through every screen.

Right now the withdrawal activity builds two request URLs from string literals. doCash puts the full withdraw.do address in front of amount, bindId, the md5 of the password and the guide id/token suffix. getAccountList prefixes getAccountBindList.do the same way before bindType=-1. Other screens each carry their own literal base too, with different hosts (payment password, change password, route publishing, service content, upload token, image host). The endpoints have no single source, and one host could easily drift from the others.

I'll pull these into a shared UrlTools holder, using do_cash and get_account_list here and similar constants in the other screens. Each call site keeps appending whatever it appended before: "?" and its own query parameters where it has them, or a payload string or image key where it does not. A small config holder beats a builder helper because the call sites already do plain string concatenation, and that keeps the change mechanical. One edge case matters: each constant must hold the base address only, with no trailing query mark, because callers that take query parameters add their own "?". A test should check that each constant exactly matches the base path it replaces, so the built request URLs for withdraw and account list come out identical.